The app has several toast helpers with overlapping jobs. There is more than one ToastUtils class, and they offer showErrorToast, showInfoToast, showMessage and show, which all just put up a short message. Screens choose between them with no consistent rule, so the booking cancellation form, the marketing screens and the video screens behave differently for the same kind of feedback. I want every screen to use one shared toast utility with a single entry point that takes a context and a message. That removes the duplicate helpers and gives users uniform feedback.

UploadStateObserver sits on the booking cancellation form and reacts to upload and API state changes. It imports ToastUtils from app.toast and calls showErrorToast in each failure branch. Those branches cover an uploaded file with no cdnFileUrl, a missing uploaded file, a URL that does not give the expected result, a failed REQ_GET_BOOKING_REQUEST_TYPES, a failed REQ_POST_BOOKING_CANCELLATION, and the shared fall-through after a failed REQ_POST_FILE_UPLOAD. The sibling observers and listeners on the same screen mix showErrorToast and showInfoToast. Other screens use app.utils.ToastUtils.show or showMessage. The real need is to consolidate: several wrappers exist for one operation, so I want a single shared ToastUtils with one showToast(context, message).

Within this class the fix is mechanical. I point the import at toast.ToastUtils and rename each showErrorToast call to showToast. Arguments stay the same: the activity as context, and a string from StringResources such as toast_file_upload_failed, something_went_wrong_try_again or msg_generic_error_web_service. The control flow stays as it is. The return statements, the break in the request-types case that falls to the post-switch block, the hideLoading calls and the resetting of uploadInProgress and isDirectCancellation are all untouched. The consolidated showToast probably does not style errors differently from info messages, so any visual distinction between the two helpers goes away. I still need to confirm that in toast.ToastUtils. I accept that loss in return for one code path. Keeping showErrorToast as an alias in the new class would be the obvious alternative, but it keeps the same ambiguity alive.

The same rename has to happen wherever the old helpers are called. CancelResponseObserver and CancellationClickListener use showInfoToast and showErrorToast. ResultObserver uses showMessage, and MyVideosActivity uses show from app.utils. Those files also move some resource imports, such as ColorIds, ColorResources and LayoutIds, to their new packages, and that needs to line up with the module layout. I have to check that the toast package is reachable from every module that now imports it. I also have to decide whether the app.toast and app.utils classes can be deleted once nothing references them.

A test should confirm that each failure branch still produces a toast with the expected resource string, for example toast_file_upload_failed when cdnFileUrl is null. It should also confirm that hideLoading runs and that the uploadInProgress and isDirectCancellation flags are reset as before. Success paths, such as storing uploadedFileUrl, should show no toast.